The Xiaomi native ad list reports the wrong events to its listeners. A tap on the ad arrives as a close, a failed request arrives as a load, a finished load arrives as a click, and showing the ad arrives as a failure. Listeners should hear loads, clicks and failures as exactly those events, so that callers react correctly.

Right now XiaomiNativeAdList maps the MimoAdListener callbacks onto the wrong notify methods. onAdClick calls notifyClosed, onAdFailed calls notifyLoaded, onAdLoaded calls notifyClicked after firing onAdChanged(-1), and onAdPresent calls notifyFailed. Every downstream listener therefore gets a scrambled stream. A failed request looks like a success, and a displayed ad looks like an error. I plan to map each callback to its matching event: click to notifyClicked, failed to notifyFailed, loaded to notifyLoaded, with the onAdChanged call kept ahead of it. onAdPresent becomes a no-op, since presenting is not a failure and nothing else fits it.

The banner and single native Xiaomi adapters have the same wiring and need the same fix; the interstitial has the same wiring for click, failure and present, and needs those three fixed. A Robolectric test should attach a recording AdListener, load, tap and force a failure. It should then check that the listener hears "loaded", "clicked" and "failed", with no spurious "closed" or "failed" on present.